When a user likes a topic whose like count is empty, the success toast appears, but the topic is not marked as liked and its count does not change. An empty count should be treated as zero, so that after the like the row shows the topic as liked with a count of 1.

In the like-success path of TopicAdapter, I show the success toast and then parse topicVo.getAwasomCount() with Integer.parseInt. That parse happens before setDoYouAwesomed(true), before the count is incremented and before the event is posted. An empty string makes parseInt throw. The exception skips all of those updates, so the user sees "praise succeeded" while the row stays unliked. Topics with no likes yet probably come back with an empty count, which would make this the normal case rather than a rare one.

I'll guard the parse with TextUtils.isEmpty and use 0 when the count is empty, so that "" becomes "1". I'm leaving non-numeric strings on the existing try path and am not broadening the fallback, since I can't tell what those would mean. A test should check that an empty count becomes "1" with the flag set and the event posted, and that "12" still becomes "13".